The scale history list breaks down after an empty page or a failed request. When the first fetch returns no records and the user pulls to refresh, the spinner keeps spinning. Even once records exist, a later refresh shows nothing, because no list was ever set up to hold them. A network failure leaves the refresh or load-more spinner running too, and the list stays stuck in that state. Whatever a fetch returns (rows, an empty page or an error), the spinner should stop and the list should be ready for the next pull. A refresh that brings the first records should show them.

Right now `onNetSuccess` in `netRequestListenner` only acts when the parsed page has rows. In that branch, a refresh calls `adapter.updateData` when an adapter exists. A load-more appends. Otherwise it is treated as the first load and creates the `CustemAdapter`. `isRefreshing` and `isLoading` are cleared only inside that branch. An empty page therefore never calls `stopRefresh`/`stopLoadMore` and leaves the flags set. `onError` only logs and toasts, so it has the same problem. There is also a second gap. If the first load came back empty, no adapter exists. A later refresh that does bring rows then finds `adapter == null`, silently drops them and only stops the spinner.

I'll make the refresh path create the adapter and set it on `content_listview` when none exists, the same way the first-load path does. For an empty page I'll stop both the refresh and the load-more spinners. Stopping both is simpler than checking which one was active, and probably harmless for the idle one, though I still need to confirm that on XListView. The flag reset moves out of the non-empty branch so every success clears it. `onError` gets the same stops and reset. I won't touch the rows on an empty page or on an error, so existing data stays visible. I'll also update the comment on the parse method, which still says the caller ignores an empty list, because the caller now ends the spinners for one.

A test should open the history screen, pull with an empty result, then pull again with the server unreachable and expect the "获取数据失败" toast. It should then store a weighing and pull once more. The list should end up holding the header, one row and the footer, and that row should show the stored weight and BMI.